In Screen2, the static fields that describe the argument types for the component and primitive calls all end in "Args". That makes them read like the argument values themselves. In Screen2$BackPressed this is worse, because a local list named arguments holds the real values and is passed right beside chooseDialogArgs. A reader can easily think the two are the same kind of thing. The fields, their uses and the comments that mention them should make clear that these are type lists. The app's behaviour should not change at all.

Screen2 declares a set of static final PairWithPosition fields. There is chooseDialogArgs, notifierChoiceArgs, and button1ClickArgs through button11ClickArgs. The static initializer fills each one with type symbols and source positions. The button ones each hold a single "text" entry. chooseDialogArgs holds four "text" entries and a "boolean". notifierChoiceArgs holds two "any" entries. None of them holds a value that gets passed at runtime. Each one is the parameter of runtime.callComponentMethod or runtime.callYailPrimitive that describes the types of the argument list.

The trouble is only in the naming. In Screen2$BackPressed, a local named arguments is built with LList.list1 and extended with LList.chain4. It is then passed as the third parameter, and chooseDialogArgs is passed as the fourth. Two things called "arguments" and "Args" sit next to each other in one call but mean different things. The comment above chain4 blurs this further by saying it gives "the five arguments chooseDialogArgs types". The button click handlers show the same pattern: LList.list1("Screen3") is the argument list and button1ClickArgs is its type list. Renaming every one of these fields to end in ArgTypes fixes the ambiguity where it starts.

I could rename the local arguments instead, but that only helps one method, and the fields would still mislead anyone who reads the declarations or the initializer. I could also build the type lists inline at each call. That would lose the shared static constants and scatter the source-position data across the methods, which is a bigger change than the problem calls for. A suffix rename keeps every field's position in the declaration order, its initializer expression and its value exactly as they are. The diff stays mechanical and easy to review.

The rename has to be applied in three places for each field: the declaration, the assignment in the static block, and every call site. That means the BackPressed call, the eleven ButtonN$Click methods, and the yail$Mnequal$Qu comparison in Notifier1$AfterChoosing. The comments also need attention. The chain4 comment names the field directly, so I will reword it to refer to chooseDialogArgTypes and read naturally. The comments near the initializers already describe the entries, so they can stay. The fields have package-private access, so another class in the same package could refer to them by their old names. That still needs a look across the project before I settle the rename. Reflection or string lookups by field name would not be caught by the compiler, and I should search for those too.

Edge cases are few because no values change. The one risk is a partial rename: a missed use fails to compile, and that is easy to see. A swap between two similar names would compile but is unlikely, because every button field holds the same single "text" entry. The entry counts still line up with the argument lists: one for each open-another-screen call, two for the = comparison, and five for ShowChooseDialog. The rename does not touch those counts.

For testing, the main check is that the class compiles and behaves the same. Pressing back should still show the choose dialog with the same five arguments. Choosing "Closed" should still reach the branch after the equality check, and any other choice should still return Values.empty. Each button should still open the same screen as before, with Button1 opening Screen3 and Button11 opening Screen14. A small check that each type list's length matches its argument list would also pin down the relationship that the new names now spell out.